The share panel dialog no longer fits the base dialog class and the share SDK that create it. Its constructor only takes a non-null activity, but the SDK's panel factory probably hands it one that may be null, and its view lookups assume non-null results that the base dialog probably no longer promises. The panel should build again. Calling the SDK's show-panel entry point should open this dialog with one item per share channel in the top row, and tapping cancel should close it. Without that, no share flow in the app can run.

Right now SharePanelDialog requires a non-null Activity and passes it straight to SSDialog along with R.style.ShareSDKPanelDialog. Every view lookup treats the result of findViewById as a non-null view. That covers loadingView in the loading show/dismiss pair, item_container and tv_cancel in setupViews, share_panel and the two divider views in the panel type 5 styling, and rl_bottom and rv_bottom for the optional bottom row. The code reads or writes visibility, background, colour, adapter or layout manager on each of them directly.

The panel probably stopped compiling for two reasons. First, SSDialog's findViewById most likely returns a nullable T now, so the direct property access fails to type-check. Second, the SDK's panel factory probably supplies an Activity?, which the current non-null constructor won't accept. The adapters the dialog uses are moving to a typed AbsRecyclerViewAdapter<T> with typed holders, and their own findViewById calls take the same non-null assertion. The dialog needs to follow the same pattern so the module builds as a whole.

I'll widen the constructor to Activity? and let SSDialog handle the nullable value. Whether SSDialog actually copes with a null activity still needs a look, because this dialog only forwards it. For the lookups I'll use !! rather than safe calls. Every id belongs to the dialog's own layout, so a missing view is a wiring bug. A ?. would quietly skip the visibility or colour change and leave a half-styled panel. I also considered binding all the views once into fields, but the lookups are spread over a few branches and are each used once, so a local assertion at the point of use keeps the change small. For rv_bottom, the typed declaration can no longer infer a non-null type from a nullable return. I'll pass RecyclerView explicitly as the type argument and assert on that.

I need to keep behaviour the same. The loading calls still act only when showLoading was set at construction, so loadingView is never touched otherwise. That matters, because asserting on a layout without that view would throw. With panel type 5, the background and divider colours change as before. With no items, item_container and divider_line_top are both hidden. When showBottomPanel is true, rl_bottom is shown even if bottomItems is null or empty. When it is false, rl_bottom is set to GONE. The dismiss-before-click ordering on cancel stays as is.

Outside this file, SharePanelAdapter and SharePanelBottomAdapter need their generic base and typed onCreateViewHolder signatures. SharePanelAdapter also routes item clicks through onPanelBoardClick with the non-null item instead of the old onClick call. I'd rather check that change once more, since a null item now produces no callback at all.

The test should start from the app's ShareSdk configuration. It should check that the event, image, permission, key and network configs are the app's implementations and that debug is off. It should check the app id against the app context's aid and that enable_token is false in the extra config. It should also check a few UI config answers: the KakaoTalk icon, the WhatsApp label, and an empty label for Line. Then it should build an activity, call showPanel, and get the latest dialog as a SharePanelDialog. The test should confirm the dialog is showing and that item_container's adapter holds as many items as ShareChannelType.values() has. Finally it should click tv_cancel and confirm the dialog is gone.